The slider's repeating timer keeps running after the fragment leaves the foreground. It should stop when the fragment pauses. Separately, after left-slider data loads, the fragment treats the dynamic pages as loaded even when the header still sits inside the list container. The "loaded" state should only be claimed when the dynamic layout is really in place.

Right now `timer` is only handled elsewhere in the fragment, and nothing stops it when the fragment goes to the background. It keeps firing while the user cannot see the slider. I'll override `onPause`, call super, then cancel the timer and null it out. Nulling it lets whatever starts the timer later, probably `onResume` or the order-status query it triggers, create a fresh one. I still need to check that path actually recreates the timer rather than assuming it exists.

In `getLeftSliderDataSuccess`, `dynamicPagesSuccess` is set to true at the very top, before the list is rebuilt. I'll compute it after `listItemLayout` is populated instead, as true only when `headerView`'s parent is not `listItemLayout`. That way it reflects the actual layout outcome rather than the fact that the callback fired.

The existing comment says the flag must be set before `updateActivityList`, and it still is. `isChangedCity` keeps being cleared up front. A test should pause the fragment and assert that the timer is cancelled. It should also check the flag value in both header placements.